The fineness field on the "换" (swap) thread form is off by one. The popup records the chosen fineness as 1-based, but the form reads it as a 0-based index into Define.FINENESS. When a saved article is reopened, it shows the entry after the real one. If the last entry was chosen, opening the draft crashes. The form should always show the fineness the user picked, both when first shown and when a draft is restored. Older drafts that stored 0 should still open, showing the first entry.

Right now fineness_id starts at 0 and initData shows Define.FINENESS[fineness_id]. That default is fine. The popup callback, though, stores its result 1-based, so the field holds two conventions depending on where the value came from. When an article is loaded, the stored "fineness" string, which the popup wrote 1-based, is used directly as the index. That shows the next label, and for the last entry it throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes. The popup is also built with fineness_id as the selected index, so after a pick it probably highlights the wrong row.

I'll make fineness_id 1-based everywhere, since that is what gets saved and sent. Changing the callback to 0-based instead would alter the stored format and break drafts that already exist. So the default becomes 1, every FINENESS lookup uses fineness_id - 1, and the popup is given fineness_id - 1 as its 0-based selection. When restoring, I assign the parsed value back to fineness_id so a later save keeps it. I clamp it with Math.max(1, …) so an older draft holding 0 maps to the first entry instead of index -1.

The Tao and Shuai forms have the same mismatch and need the same treatment so the forms agree. Tests should cover these cases. A fresh form shows the first label. A draft with fineness 1 and one with 0 both show the first label. A draft with the highest valid value shows the last label without throwing. Reopening the popup after a restore or a pick highlights the current entry.